Fragments switch pages of the shared ViewPager with bare numbers such as 10, 11, 2, 3, 4, 5, 7 and 1. Nobody can tell which screen a call opens without checking the adapter. Comments also refer to "page 10" or "page 11". If the page order ever changes, every one of these literals has to be found and fixed by hand, and a miss is easy. Every page switch should name its target screen: message, network error, cartridge list, model name and so on. Comments should describe screens by role, not by index.

Right now every navigation call hardcodes an index into GlobalValue.viewPager. In the model-name fragment, the "send message" button builds sMessageInfo from type, technology, vendor and the typed text, then calls setCurrentItem(10, false). Picking a model saves the list and jumps to 2. A failed Volley request nulls sMessageInfo, stops the queue and jumps to 11. The other fragments and the startup code in MainActivity do the same with their own literals. The comments in these files repeat the numbers, so they go stale along with the code.

I want named constants on GlobalValue, since that class already holds viewPager and the other shared state. That gives PAGE_MESSAGE, PAGE_ERROR_NET, PAGE_CARTRIDG_LIST, PAGE_ORDER_SEND, PAGE_PROGRESS, PAGE_ORDER, PAGE_MODEL_NAME and PAGE_MODEL_LIST. An enum would be more typed, but setCurrentItem takes an int, so plain int constants need no conversion at each call. Each constant has to equal the index it replaces. This is a rename only, and the smooth-scroll arguments stay exactly as they are. Calls that pass false keep passing false, and the three one-argument calls in Cartridg_list and Order_send stay one-argument. I also reword the comments: "the message page", "the error page", "the model name page". The convention that a null message plus the error page marks a failed request is documented in words and not changed.

All the other files that use literals have to change together. I also need to look at the Back handling in MainActivity, which probably compares the current item against indices, and at the fragment adapter's order. A test should assert that each constant maps to the fragment class it names in the adapter, so any later reordering shows up.